The reset-data confirmation on the settings screen depends on project-internal helpers with unclear names: a fragment host wrapper, a defaults helper for the preferences file name, and a single-letter call that unchecks the add_time box. The rest of the settings code is moving to the standard AndroidX fragment and preference classes. This listener should do the same. Reset must still clear both preference files, uncheck add_time, and restart About without animation.

The listener currently gets the settings file name from PreferenceDefaults.defaultSharedPreferencesName(context) and unchecks the add_time box through preference.y(false). To restart About, it reads settings.host, a FragmentHost, throws IllegalStateException naming the fragment if that is null, and then calls host.context.startActivity. SettingsFragment is becoming a plain PreferenceFragmentCompat, and the add_time box is already an androidx CheckBoxPreference. So I can ask the fragment's own PreferenceManager for getSharedPreferencesName(), call setChecked(false), and take the host Context from settings.getContext(). Using the manager's name means the reset clears the same file the screen reads and writes. AddTimeSyncTimer reads that same file the same way. I keep the explicit null check with the same message instead of calling requireContext(), so a detached fragment still fails with the fragment named. The rest stays as it is: the clearing, the null guard on the preference, and the two overridePendingTransition(0, 0) calls around the restart.

The FragmentHost and PreferenceDefaults imports then become unused and should go. I should still check whether anything else uses them. A test should pin three things. After a reset, the file named by getSharedPreferencesName() and the default file are both empty. The add_time box is unchecked. About is started from the fragment's context, and a detached fragment raises the IllegalStateException.